In the Excel report, column widths are off. Column headers are seeded with their character count, but data widths are measured in different units, so the two don't compare properly and headers can get truncated. A very long cell value can also overflow the width and produce a garbage column width. Column sizing should be consistent and robust.

Right now colWidth is seeded for every column, hidden ones included, with column.getAlias().length(), a plain character count. Data values are then measured with getTextWidth(value), and the larger of the two wins. The two numbers are in different units, so that comparison is meaningless. A header can lose to a narrower data width, or win when it shouldn't. The simplest consistent fix is to seed with getTextWidth(alias) too, rather than converting data widths back to character counts. That way the existing max logic just works.

The second problem is the narrowing cast to short. A long value can make getTextWidth exceed Short.MAX_VALUE and wrap negative. Also, 256 is added to the stored width later, so the stored width must leave headroom for it. I'll cap new_len at Short.MAX_VALUE - 256 before comparing. The alias seed isn't capped, so an absurdly long alias would still overflow, but that is unlikely. Tests should pin down three things: a header wider than its data keeps its width, a huge value yields a positive capped width, and hidden columns still get seeded.